When a second widget of the same kind is placed within a minute of another being updated, it stays blank or stale. The whole batch update, and any refresh tap, is skipped for every widget of that provider. Each widget should be debounced on its own, so that a newly placed widget is always drawn right away.

Each provider currently keeps one static long, `lastUpdateMillis`. Refresh taps and `onUpdate` both read and write it. If `onUpdate` runs within 60 seconds of the last stamp, it returns before touching any id in the batch, so a just-added widget never gets drawn. A tap on one widget also blocks taps on any other widget of that provider. I'm changing the timestamp to a `SparseLongArray` keyed by app widget id. `get` returns 0 for a missing key, so an id with no stamp always passes. In `onUpdate` the check moves inside the loop and uses `continue` rather than `return`. In the tap path I read the widget id before the debounce check. If the id is invalid, its entry still gets stamped, but nothing is drawn, which is harmless. Clock-backward behaviour stays the same: a negative difference still counts as too soon.

The test base resets these statics after each test, so it has to install a fresh `SparseLongArray` instead of `0L`, or reflection would fail on the type. The widget test should check that a second compact widget created in the same minute gets rendered with the same header text as the first one.